The transfer dialog reports the wrong status. isTransferring() returns true only after a transfer has finished and false while it is still running, so callers react at the wrong moment. Resumed transfers also start their byte count at zero, not at the amount already present.

Today isTransferring() compares state to STATE_COMPLETE, and its doc comment says the same thing. That is the opposite of what the name promises. It should be true exactly when state is STATE_IN_PROGRESS and false once the dialog reaches STATE_COMPLETE. I'll fix the comparison and the comment together. While in this area I also noticed that the init code sets bytesTransferred to 0 even though startBytes is taken from transfer.getStartSize(). For a resumed transfer the running count then lags behind the real position by the resumed amount. Seeding bytesTransferred with getStartSize() keeps it consistent with startBytes. Any rate calculation that subtracts startBytes probably needs a quick look to confirm it still comes out right.

A test should check three things. A freshly built dialog that has not finished reports isTransferring() true. After a real download finishes, getProgressState() is STATE_COMPLETE and isTransferring() is false. The destination file ends up with the full source length.